The step-counting service keeps running after it is destroyed: its sensor listener stays registered and its restarting timer keeps firing. It also pops a debug toast with the step count. Stopping the service should stop all of its work, and users should never see debug toasts.

Right now StepService's onDestroy only calls stopForeground and unregisters screenReceiver. The SensorManager listener registered on this service and the timer started by startTimer stay alive. The listener keeps delivering events to a dead service, and the timer reschedules itself. Since onCreate registers both again on each new start, every stop/start cycle probably stacks another listener and timer. I'll unregister the listener in onDestroy, guarding against a null sensorManager in case setup never happened, and cancel the timer there too. I have to check that timer is always assigned before onDestroy can run, because I call cancel on it unguarded.

Separately, the save path shows a "----" + stepCount toast, which is leftover debugging, so I'll remove it along with the ToastUtils import. The failure message in CreateQRActivity is unrelated. A test should start and then stop the service, then check that no sensor callbacks or timer ticks happen afterwards and that restarting does not double-count steps.